The recent-recipes bookkeeping in SearchAdapter's click handler uses vague local names: `temp` holds the stored list of recently viewed recipes, and `id` is actually a loop index, not a recipe id. This makes the logic easy to misread. The handler should read clearly, with names that say what each value is, and behave exactly as it does today.

When a search result is clicked, the handler builds the RecipeDetailsActivity intent. It then loads the "REC" preference, where "abc" means nothing is stored, and parses it into a list of Recipe. It scans that list for the clicked recipe's id and appends the recipe only if the scan reaches the end. Finally it writes the list back with commit before starting the activity. The problem is naming. `temp` is the persisted recent-recipes list, not scratch data. `id` is a position compared against `temp.size()`, so reading `temp.get(id).getId()` suggests a confusion between index and id. I'll rename them to `recentRecipes` and `i`.

I'm keeping the empty for-loop scan as it is rather than switching to a contains check or a stream. Recipe equality probably isn't defined by id, so a contains check could change behaviour. The point here is purely readability. The same cleanup runs across sibling classes: renames in MyRecipesFragment and its view binding, MyRecipesAdapter, the groceries adapters, and SearchActivity's `favorites`. Nothing else refers to these locals. A test should pin down the dedup behaviour. With stored ids 3 and 7, clicking 5 appends it and clicking 7 leaves the list unchanged. With the "abc" default, the first click stores a single-item list.